The coupon list screen and other screens that show the user's coin balance or team name read them from the application's `user_2` accessor, not from its main `user` object. These values should come from the same stored user everywhere. Then the balance shown stays consistent with what `saveUser` stores after a refresh.

Right now `CouponsMainListActivity` fills `tvCoins` from `baseApplication.user_2.userPoints`. It also passes the same value, truncated with `toInt()`, into `PagedPrizeAdapter`. The other activities do the same for their toolbar coins and for the "fromTeam" extra built from `team_name`. One of them is `MainPredictorActivity`, which calls `baseApplication.saveUser(user)` and then reads `user_2`. It is unclear how `user_2` relates to `user`, so whether it reflects a freshly saved user probably needs a check. The plan is to read everything through `baseApplication.user`, which is the canonical accessor.

I'm keeping the call sites as they are, including `toInt()` truncation and `decimalConvert`. I'm only swapping the accessor, so formatting doesn't change. Adding a helper is a possible alternative, but it would widen the change. Every `user_2` reference across the project has to move, including files I haven't touched yet. After that, `user_2` may be removable, but that still needs a look. A test should check that after `saveUser`, the coupon screen and the prize adapter show the new points.